When the main screen starts, the chat login runs straight away on the calling thread, while account registration with the chat service runs at the same moment on a separate background thread. So the app can try to log in to an account that does not exist yet, and login fails on a first launch. Login should happen only after the registration attempt has finished.

Right now a new Thread calls Looper.prepare(), tries the chat account registration inside a try/catch for EaseMobException, then calls Looper.loop(). Straight after start() on that thread, the main code calls EMChatManager.getInstance().login with "1" plus CommApplication.getInstance().userId. Nothing orders the two. The login is probably sent before registration finishes, and for a brand-new user it fails with only the "登陆聊天服务器失败！" log. The fix is to move the login call into the background runnable, after the try/catch and before Looper.loop(). Looper.loop() blocks, so the call has to come before it or it never runs. Because the login sits after the catch, it still runs when registration throws, which covers an account that already exists. I keep the callback body the same; onSuccess already goes through runOnUiThread for loadAllGroups and loadAllConversations.

I considered a separate signal such as a latch or a handler post back to the main thread. Sequencing inside the same thread is simpler and needs nothing new. A test should check that on first launch login is attempted only after registration returns or throws, and that onSuccess still loads groups and conversations on the UI thread.